The folder picker bottom sheet in the cast video screen doesn't fit the rest of the app. It is still typed for music folders, but the cast screen supplies a list of video folder info. It also refers to close-button and recycler-view binding names that the shared sheet layout no longer uses. The sheet should accept the video folder list as read-only, show it in the same three-column grid, and close from the layout's cross icon, so that it builds and works again.

Right now FoldersBottomSheet takes a MutableList<MusicFolder> in its constructor. In onViewCreated it wires closeButton to onCloseClicked and puts a three-column GridLayoutManager and a FoldersSheetAdapter on recyclerView. The shared FragmentSheetLayoutBinding now exposes crossIcon and folderRv instead. The sibling sheets FolderSheet and FolderSongSheet are moving to those names too, so this class has to follow or it won't compile. The caller, CastAllVideoFragment, holds its folders as List<VideoFolderinfo>, and that type doesn't match the MusicFolder parameter. I'll change the parameter to a read-only List<VideoFolderinfo> rather than a mutable one: the sheet only reads the list and hands it to the adapter, and the fragment has a plain List. I'll also update the header comment to say video folders.

FoldersSheetAdapter is now also being built from FolderSongSheet with an ArrayList<*>, so its folders parameter needs a look. It has to accept a List<VideoFolderinfo> as well, and whatever it reads from each item has to exist on VideoFolderinfo. The callback path through folderClick and folderPos doesn't change, and neither does the binding lifecycle that getBinding relies on. A test should open the sheet with a small list of video folders and check that the grid uses three columns and shows one cell per folder. Tapping a cell should report that position through the callback and dismiss the sheet, and tapping the cross icon should close it without reporting anything.